Some screens read the Material3 typography local as a StringKeys value and ask it for styles by their Material3 names: bodyMedium, bodySmall, headlineSmall, titleMedium. The object that local holds today is a Strings, which does not offer those names. Strings should also be usable as a StringKeys so those screens get the styles they expect.

Today Strings wraps a Material3 Typography. It exposes po3 styles under letter names and under readable aliases such as headlineStyle and body. StringKeys is a final holder of zq0 aliases for the typography local and has a private constructor. Some screen code probably treats the local's value as a StringKeys (ScreenLambda, per the new comment). That cannot work while Strings and StringKeys are unrelated types. The straightforward fix is to make StringKeys a non-final base class. It gets a package-private constructor taking a Typography, which fills bodyMedium, bodySmall, headlineSmall and titleMedium. Strings then extends it and calls super(typography) first.

Another option is to duplicate those fields directly on Strings. That would leave values typed as StringKeys with nothing to read. Since StringKeys now has an instance constructor, I also add a small final StringKeysLocal class exposing LOCAL for screens that read it under that name. The static zq0 aliases stay as they are. A test should build Strings from a Typography and check two things: it is an instance of StringKeys, and each of the four new fields wraps the matching Typography style.